ProgressBarDialog's button click listener copies the dismiss-then-forward logic of NotifyDialog's click listener line for line. The two can drift apart if either is fixed alone. Both dialogs should share one implementation while keeping the same behaviour: dismiss first, then call the listener if there is one.

ProgressBarClickListener holds a ProgressBarDialog and an optional View.OnClickListener. Its onClick dismisses the dialog and then forwards the click when the listener is not null. NotifyDialogClickListener does exactly the same for a NotifyDialog, and even carries the same doc comment. The only thing stopping reuse is that NotifyDialogClickListener's field and constructor take the concrete NotifyDialog type. I widen that to android.app.Dialog, since dismiss is all it needs. ProgressBarClickListener then extends it and just passes its arguments to super.

I keep ProgressBarClickListener as a thin subclass instead of removing it. Its constructor still takes a ProgressBarDialog, so callers don't have to change. Anything that reads the old dialog field now gets a Dialog, not a ProgressBarDialog, so those uses need a look. A test should check that clicking a progress dialog button dismisses it, calls a given listener, and that a null listener only closes the dialog.